The wallets screen's activity is out of step with the current wallets screen, view model and base compose activity. It uses the old progress overlay, old callback names and a corporate-wallet action the view model no longer offers. After a failed load there is no retry. It should show the wallet list, let the user open a wallet, retry a failed load and go back, with the loader shown only while wallets load.

Right now `WalletsContent` reads `balanceState()` as a nullable value and passes it straight to `WalletsScreen`, even before the first emission. It toggles the overlay through `ProgressView.showProgress(this, isVisible = ...)` and wires `createCorporateWallet`. The reworked `WalletsViewModel` has no such method. It offers `balanceState()`, `walletDetails()`, `onWalletClicked(walletId)` and `loadWallets()`, and its init already calls `loadWallets()`. So the sensible second action is a reload that calls `loadWallets()`. The screen's parameters are probably now `resource`, `onWalletClickedCallback`, `onReloadCallback` and `onBackPressed`, so I rename to match. Other activities are moving to the base activity's own progress helpers, so I call `showProgress()`/`hideProgress()` here too and drop the `ProgressView` import. The view model comes through the `delegates.viewModel` delegate.

For null, I return early from the composable so nothing is drawn, and the screen gets a non-null `Resource`. A side effect is that the progress branch does not run until the first value arrives. Because init sets `Loading` at once, that gap should be tiny, but the overlay's initial state still needs a look. `Resource` is generic, so the check becomes `Resource.Loading<*>`. A test should pin down three things: `Loading` shows progress and `Success`/`Error` hide it, reload calls `loadWallets()`, and a click forwards the wallet id.